The switch in SnsCalleRen that picks the colour theme for each case builds AppResID with bare numbers from 0 to 6. A reader cannot tell which colour each case gets without looking inside AppResID, so changing or reviewing the mapping is easy to get wrong. The mapping should name the colours directly, and every case must keep exactly the theme it gets today.

Each group of cases in this switch assigns AppMode = new AppResID(mLoader, n), with n being 0, 4, 5, 2, 1, 3 or 6. The numbers mean nothing at the call site. The fix is to pass AppResID's named colour constants: Green for 0, Blue for 1, Pink for 2, Red for 3, Purple for 4, Yellow for 5 and White for 6. Nothing else in the project should need to change, since those constants appear to be defined on AppResID already. I still need to open AppResID and confirm that each constant really holds the number I am replacing. If any of them differs, the theme would change quietly with no error.

I considered adding local constants in this class or a new enum. That would create a second source of truth next to AppResID's own constants, so using the existing ones is simpler and keeps one definition. The case labels, their grouping and the break statements stay exactly as they are, and cases that no branch handles still leave AppMode untouched. A test should walk each listed case value and check that the resulting AppResID carries the same theme index as before. Case 33 (White) and case 27 (Purple) are worth covering explicitly.